The journey test for colouring the server's heart picture from the main screen only checks tapping cells and using the fill-colour tool until the picture is complete. It does not cover two things a user runs into on a first picture. First, the hint pages should appear when the picture opens. Second, the finder button should zoom back out to the whole picture after a zoom-in. Extend the test so both are pinned down. The test must stay reliable when it shares preference state with other tests that run before it in the same process.

The test `colourHeartToCompletion` opens the heart item from `PixelMainActivity`. It launches `PixelActivity`, checks that the counter reads "0/140" and the paint charges read "3", then zooms in with `zoomIn(layout)`. After that it taps cells of each colour and uses the fill tool until the picture is complete. Nothing in it checks the tooltip that a first picture opens with. Nothing checks `R.id.bt_finder`, whose job is to zoom the picture back out. A regression in either would go unnoticed. The class comment also describes only the colouring, so it should be rewritten to cover the hints, the double-tap zoom, the finder and the saved progress.

The hint pages are probably shown based on a counter in `CommonPrefs`. That prefs object outlives a single test in the same process, so a test that ran earlier could already have advanced it and the hints would not appear. To make the check deterministic I reset it with `CommonPrefs.getPrefs().setShowTooltip(0)` at the very start, before the main activity is built. I still need to confirm that 0 is the value meaning "show the hints"; that is my inference from how it is used.

Once the counters are asserted, I take `ShadowDialog.getLatestDialog()`. I assert it is a `TooltipDialog` and is showing, then dismiss it so it cannot swallow the taps that follow. I chose the type check rather than just checking that some dialog is showing, because an unrelated dialog would otherwise pass.

For the finder, after the existing zoom-in check (`getMDetailLevelScale() > 1.1f`), I click `bt_finder` and idle the main looper for two seconds so the zoom-out animation can finish. Then I assert the scale is below 1.1f. That mirrors the zoom-in threshold rather than demanding exactly 1, since the animation may land near 1 but not on it. I then zoom in again, because the existing colour taps work out cell centres at the zoomed scale. Everything after that point, including the wrong-colour tap that must leave "0/140", stays as it is.

The other tests reuse `tapColour`, `waitFor`, `zoomIn`, `launch`, `cellCentre` and `tap` from this class. Those helpers must keep their signatures and stay accessible.